The BOM search report query builds fresh BigDecimal objects from the strings "1" and "0" wherever it needs a default demand count, a starting child quantity, or the zero threshold for the demand-count filters. This is noisy, allocates needlessly on hot paths run for every child entry, and makes readers wonder whether some unusual scale is intended. I want these spots to use the standard shared BigDecimal zero and one values. Report output must not change: the quantities, the filter handling, and the literal text written into the commonused select expression all stay the same.

The class keeps two fields, demandCount and demandCount1, each starting at a freshly parsed BigDecimal of "1". query overwrites them only when the demandcount or demandcount1 filter value is non-null and compares greater than a freshly parsed "0". The same pattern shows up as the starting childCommonused in the first-level loop and in the threaded child expansion (both "0"), in getQtyEntryCommonused (starting at "1", which is the value returned when the entry has no quantity table), and as the default count in getSelectItems and getSelectFields.

None of these values need a separate instance. BigDecimal is immutable, so sharing the library's ZERO and ONE constants cannot leak state between calls, threads, or the two report sides. This matters for the child expansion, which the comments say runs on several threads and copies the shared child map for that reason. The constants are plain values, so they raise no such concern. The allocations in the per-entry loops are small, but they run once per child row, and the string parse on each call is pure overhead.

The one thing I need to confirm is that scale is unchanged, because getSelectItems writes the count into the commonused expression as a literal and a different scale could change that text. Parsing "1" gives unscaled value 1 with scale 0, exactly like BigDecimal.ONE, and parsing "0" matches BigDecimal.ZERO in the same way. So toString, equals, and compareTo all behave as before, and the generated select text stays "1" when no positive demand count is set. I keep compareTo for the threshold check rather than switching to signum or equals. That is not because equals would fail here, but because compareTo keeps the condition's meaning plainest next to the filter comment.

I could also pull the default into a named class constant, but the standard library already provides exactly that, and a new name would add nothing. Changing the fields to be final is not possible, since query reassigns them.

Edge cases stay as they were. A null filter value, a zero, or a negative value leaves the count at one, and only a strictly positive value replaces it. One thing still needs a look: any code elsewhere that compares these values with == against BigDecimal.ZERO or BigDecimal.ONE would now behave differently. I have no reason to expect such code, but a quick search is cheap. The demand-count fields are also never reset between calls in this class, so reused instances keep the previous positive value. That behavior is unchanged here and is not something this cleanup should address.

A test should pin down that getSelectItems and getSelectFields produce identical strings with and without a demand count set, and in particular that the default still renders as 1 and not 1.0 or similar. It should drive query with demandcount values of null, 0, a negative number, and a positive number such as 2.5, and check that only the positive case scales quantities. It should also check that getQtyEntryCommonused returns a quantity of one and the original numerator and denominator for an entry with no quantity table.